The login code stores and reads small preference values (such as the per-phone flag set before opening the verify-code screen) through a helper whose class and method names are unreadable. Replace these calls with the picture library's clearly named shared-preferences API. The stored keys and values must not change.

In `toVerifyCodeActivity`, `LoginViewModel` first saves the phone. If `pPhoneNum` holds a value, it then calls `j_2.c().l(it, true)`, which stores `true` under the phone number as key; either way it then routes to "/basis/login/verify/code". I can't tell what `j_2`, `c()` and `l` mean from their names. From how they are used they are probably the preferences singleton and its boolean put. The same helper appears in the index view model, `IdentityActivity` and `LoginNewActivity`, as `g` for strings, `b` for booleans and `l` for writes. So I'll move everything to `SPUtils.getInstance().put` / `getString` / `getBoolean` from `com.luck.picture.lib.tools` in one go, rather than leaving this file on the old import.

The key and value stay the same: the phone string and `true`. `LoginNewActivity` writes that same key when agreement is accepted, so both call sites have to land in the same store. I still need to confirm that `getInstance()` uses the same preferences file as before, or existing flags are lost. A null phone still skips the write, and the postcard is still built without a "phone" extra. A test should check that, after the call, the phone key reads `true`, and that nothing is written when the phone is null.